The generator-list command handler builds each `%type%` placeholder by fetching a generator from a faction's or player's generator map and explicitly casting it to `Generator` before reading `genType`. This happens in four places: own faction, own player, another faction, and another player. The casts make these long lines harder to read and keep an import in the file that exists only to support them. The handler should read the generator type directly, with the output of the listing commands unchanged. The aim is simpler code that is easier to maintain, with no change in behaviour for players.

Right now, every branch of the command that lists generators fills in the configured `generator-command-list` template the same way. It replaces `%number%` with the running count, `%type%` with the generator's `genType`, and `%x%`, `%y%`, `%z%` with the block coordinates of the location. To get the type, it looks up the data holder with `FactionData.getFactionData(...)` or `PlayerData.getPlayerData(...)`, calls `getGenerators().get(location)`, and casts the result to `Generator` before it reads `genType`. The `Generator` import is used only by those casts.

The casts suggest the code was written when `getGenerators()` handed back an untyped or loosely typed map. I still need to check the return type of `getGenerators()` on both `FactionData` and `PlayerData`. If either one still returns a raw or `Object`-valued map, taking the cast away would break compilation.

There are two ways to tidy this up. One is to keep the casts and just reformat the lines. The other is to pull each lookup into a local `Generator` variable. Pulling out a local would be a bit cleaner, but it means more edits inside four nearly identical try blocks, and those blocks would still duplicate each other. Removing the cast keeps each line doing the same thing and leaves the structure as it is, so the change stays small and easy to review. Once no cast remains, the `Generator` import is unused, so I will drop it as well. Nothing else in the file needs to change.

On edge cases, removing the cast does not change what happens when `get(location)` returns null. Reading `genType` on a null result still throws a `NullPointerException`, as it does with the cast, and it happens inside the same try block. So any existing handling there keeps working the same. A `ClassCastException` could only have arisen if the map held values that are not generators. With a typed map the compiler now rules that out, which is a small benefit in its own right.

For testing, the key thing is that each of the four paths still produces the same formatted line. For each path, a test should put one generator with a known `genType` at a known location into a faction's and a player's data. It should then run the command for self and for a named target, and check that the message contains the expected type string and the correct x, y and z values. A compile check is the main guard against a data class whose map type differs from what I expect.